Several tests that log in again after the shop server restarts each clear the stored login token themselves, or wait for the token to change. Each test repeats this setup in its own way. The test support's log-in step should always start from a clean login, so every test gets a fresh login the same way.

In HistoryFavoritesTest, logInAndSeeThirteen blanks BaseActivity.access_token and writes an empty "access_token" into SharedPrefUtils before it calls logIn. OrdersTest does the same. CatalogueTest, SearchTest and SalesRankingTest do it differently: they save the old token and wait until BaseActivity.access_token differs from it. The need is the same in every case. After a server restart, a token left over from before must not be reused, and the test must not go on until a fresh login has happened. Because each test handles this on its own, a new test can easily forget it.

I will make logIn in AppTestSupport drop any stored login first, clearing both the static field and the shared preference, and I will document that on the method. Then the per-test clearing and the stale-token waits go away, along with imports that are no longer used, such as BaseActivity, SharedPrefUtils and RuntimeEnvironment here. What still needs a look is whether logIn returns only after the new token is set. The removed waits probably relied on the token changing later, and a test should confirm that the next request after logIn succeeds with the new token.